The connect switch and session timer on the server selection screen are driven by the view model's "connected" flag. That flag is really only the "session ended" signal that the change-server screen uses, so the main screen does not follow the core's actual running state. Also, when a server sweep begins while the app is still connecting, the screen never starts tracking the sweep's progress. The main screen should reflect the core's real running state and should follow a sweep that starts during connection.

Right now `ServerSelectionFragment` observes `viewModel.isConnected` and passes it to `onConnectedChanged`. That flag is the wrong source, because it only signals that a session has ended. The core's running state, the state reported for keys 11/12, 31, 32 and 41, is published separately on `receiverState`. So the switch and timer can drift from what the core is actually doing. I'll move the observer to `receiverState` and leave `isConnected` for the change-server screen. I'll also add a comment so nobody swaps the two back.

The second need is the sweep. The view model exposes `reloadTrigger`. I'll read a value of -1 as a sweep that started during connection; that meaning is my assumption and needs checking against whatever posts to `reloadTrigger`. I'll observe it and hand the value to a new `onSweepStarted`. That method acts only when a number of conditions all hold: the activity is present, `isTesting` is not already set, `connectionState` is `CapsuleState.CONNECTING`, and the value equals -1. When they hold, it sets `isTesting`, zeroes `testedCount` and `lastTestedCount`, stamps `lastProgressAt` with `SystemClock.elapsedRealtime()`, and posts `ScreenTask(this, 2)` after 1000 ms to start the once-a-second poll. The `isTesting` guard matters because LiveData replays its last value on re-observe. Without it, a lifecycle restart could start a second poll chain.

Tests should cover several cases. A -1 trigger while connecting should start the poll. A trigger while not connecting, or with any other value, should be ignored. A second trigger while one sweep is already running should not start another. Finally, a change in `receiverState` should move the switch even when `isConnected` stays the same.